Prayer alarms misbehave in several ways. An alarm switched off on the alarms screen still rings. If fewer than six alarms are stored, nothing is scheduled at all. A stored latitude or longitude of exactly -1 is treated as "no location", so alarms are skipped for such places. When no alarm is left to schedule, even for tomorrow, the receiver keeps retrying. The receiver should schedule only active alarms, work with any non-empty set, accept every real coordinate and try tomorrow at most once. It also has to follow the renamed model, utility and notification APIs.

Right now the receiver collects the alarms from PlaceDao as a flow. If the list is empty, it inserts six defaults. It only schedules and stops once a list with more than five entries arrives. That check exists so the emissions that come while the defaults are being inserted one by one get skipped. But it also applies when the user already has alarms stored. Any non-empty list of five or fewer is ignored forever, and the collector never cancels. I want the size threshold to apply only while the defaults are being seeded. So I'll keep a local seeding flag in the coroutine, set it in the empty branch, and schedule any non-empty list right away when the flag is not set. That keeps the protection against partial lists without punishing a real small set. The default alarms must still come out as before: alarm 2 silent with vibration only, the others with the model defaults. They have to be built through the new Prayers.fromIndex and the Alarm constructor as it now stands.

The switch on the alarms screen now stores the toggled alarm and reschedules it. That only matters if scheduling respects the flag. So the per-alarm helper, the one that takes the earliest time so far and returns it updated, should return minAlarm unchanged when alarm.isActive is false. Putting the check there, not at each call site, covers the single-prayer branches and the AllPrayers branch with codes 71..77 in one place. The untouched minAlarm also keeps the "one minute after the last alarm" re-arm computed from active alarms only.

Skipping inactive alarms makes a latent bug in scheduleAlarms easy to hit. When nothing is found for today, the else branch calls scheduleAlarms again with tomorrow set to 1, without any condition. If tomorrow also yields nothing, for example because every alarm is off, it recurses again and again. I'll only fall back to tomorrow when the current call is the default-day call, comparing tomorrow with DEFAULT_ID. So there is at most one extra level.

In scheduleAlarm, latitude and longitude are read with -1 as the default, and scheduling is skipped if either equals -1. But -1.0 is a valid coordinate. scheduleAlarms already uses 400 as the "no location" marker, and no latitude can reach that. So I'll read "lat" with a 400 default and test only that. The longitude read goes away because nothing else here uses it. Whether "lon" is always written together with "lat" probably deserves a quick look.

The rest follows renames elsewhere. The wrapper type becomes PlaceDaoWrapper. PrayerTime moves to the prayer package, and the enum constant is now Prayer.Ishaa. formatTimeWithAmPm is a top-level function. Notification display is now a callable object that takes the coroutine scope, so the call passes this from inside GlobalScope.launch. The view model's insert methods were renamed too, but this receiver doesn't call them.

A test should pin down five things. First, an empty store schedules exactly once, after six defaults exist, and not on the intermediate emissions. Second, a store with, say, three alarms is scheduled immediately and the collector stops. Third, an inactive alarm sets no PendingIntent and leaves minAlarm unchanged. Fourth, with every alarm off, scheduleAlarms ends after trying tomorrow once. Fifth, a stored latitude of -1 still leads to scheduling, while a missing one does not.